Copying and pasting text runs through clipboard code written inside the app's own Tools class, while the shared library module probably has its own way of doing the same thing. Two copies can drift in feedback and empty-clipboard handling. Copy and paste should behave the same on every screen: copy confirms success to the user, and paste of an empty clipboard gives an empty string, not a crash.

Right now `Tools.copy` gets the `ClipboardManager`, sets a plain-text `ClipData` labelled "text", and shows the `core_copy_success` toast. `Tools.paste` returns "" when the primary clip is null, has no items, or its first item has null text; otherwise it returns that text. This duplicates clipboard handling that belongs in the shared utils module of com.fentera.zbt. I'll keep `copy(String, Context)` and `paste(Context)` as thin delegates to the shared helper, which is reached from Java through its `INSTANCE`. That way no caller has to change, which is simpler than moving every call site at once.

The risk is a quiet change in behavior. I still need to check that the shared copy shows the same success message, since the toast line goes away here, and that the shared paste returns "" rather than null in all three empty cases, because callers probably use the result directly. After that, the `ClipData` and `ClipboardManager` imports are unused in this file and can go. A test should check that paste returns "" on an empty clipboard and that copying text and then pasting returns the same text.